In the search screen, paging breaks when a load-more request fails or returns nothing. After a network error or an empty page, the next load-more skips a page, so some results are never shown. Retrying should request the same page again instead of moving past it.

SearchFragment keeps a `page` counter that is probably incremented before each load-more request. When the response has no items, the else branch only shows `EmptyStatusView` if `showEmptyState` is set. `onSearchError` only shows a toast, finishes refresh and load-more on `refreshLayout`, and prints the stack trace. Neither path gives back the increment, so the next pull-up asks for page+1 and silently skips a page. I'll decrement `page` in both places, but only when `page > 1`, so a failed first page or refresh never drops below 1.

Resetting the counter on failure is simpler than moving the increment into the success path, because the request code that increments it probably lives elsewhere and I'd rather not touch it. I still need to confirm where `page` is incremented and that a refresh resets it to 1. A test should pin down that after a load-more error or an empty page, the next load-more requests the same page number, and that a first-page failure leaves `page` at 1.